The "V" prefix on version ids is written as a bare literal in several places: JSON output of versions and parent versions, fix-version encoding, and group-id comparison during issue updates. These spots must agree. One shared definition is wanted so the prefix cannot drift between producers and consumers.

In JsonUtil, each version's JSON object sets "id" to the literal "V" plus ver.getId(). When GHIntegrationUtil.findParentVersion returns a non-null parent, "parent" is built the same way. Other code depends on that exact format. JSONEncoder joins fix version ids as "V10,V11". IssueUpdateUtil prefixes a sub-task's raw version id before comparing it with oldGroupId. If one of these changed alone, ids would stop matching without any error. So I'll point every one of them at a single constant, VERSION_ID_PREFIX on VersionUtil, which lives with the version helpers.

The output stays the same only if the constant's value is still "V". I should grep for other "V" + getId() sites, and for code that strips the prefix, so they get converted too. The //$NON-NLS-1$ marker in JSONEncoder can go once no string literal remains on that line. A test should check that version JSON gives "id" and "parent" as prefix plus numeric id, and that the group-id comparison still matches.